The rotation check in Matrix3 always compares against a fixed tolerance of 1e-9. Matrices built from float data or accumulated arithmetic fail it even though they are rotations. Callers need control over how much error the check tolerates.

The check multiplies `t` (probably the transpose) by `m` into `r` and compares each of the nine entries to the identity. It then requires the determinant to be within the same margin of 1, which rules out reflections. Both comparisons hard-code 1e-9. That is far too tight for single-precision input or for a matrix composed from many steps, and a looser literal would be wrong for callers who want strictness. So I replace both literals with one `epsilon` value rather than choosing a new constant. Using one value keeps the orthogonality and determinant tests consistent. I still need to check how `epsilon` reaches the method, probably as a parameter, and update every caller to match.

The comparisons keep their current form: the identity test rejects when the difference is greater than `epsilon`, and the determinant test accepts when it is less than or equal. A difference exactly equal to `epsilon` therefore still passes. With an `epsilon` of zero, only exact results pass. A negative `epsilon` rejects everything, so it may be worth validating. Tests should cover a rotation perturbed by about 1e-6 that fails at a tight `epsilon` and passes at a looser one. They should also cover a reflection with determinant -1 that fails at any reasonable tolerance, and a boundary case where the difference equals `epsilon`.